The scene-graph classes now live under the package com.midavel.ag.scenes.scene2d, and the app's height field is now viewHeight. SpanActor, the group that skips drawing when its children's vertical span is off screen, still points at the old package and name, so it must follow them or the build breaks.

SpanActor imports Actor from com.midavel.ag.scene.stage and extends Group from that same package. Its draw method returns early when the span given by y + spanStart and y + spanEnd is fully at or below 0, or fully at or above scene.app.height. Otherwise it calls super.draw. The engine has moved these classes to com.midavel.ag.scenes.scene2d, where Actor and Stage now sit. Other callers such as SeaGround now read scene.app.viewWidth and scene.app.viewHeight, so the old height reference probably no longer resolves.

I'll only update the import, the fully qualified superclass and the two height reads. The culling condition stays exactly as it is, including the inclusive bounds at 0 and at the top edge. This is a rename, not a change in behaviour. A test should check that a span entirely above viewHeight or entirely below 0 draws nothing, and that a span straddling either edge still draws.